The Login screen refers to a receiver type with the unusual name Login$ThirdLoginReceiver, and nothing in the file defines it, so the screen probably does not build. That type is what listens for the broadcast sent when a QQ, WeChat or Sina Weibo login finishes. Login needs a working listener again. On success it should close the progress dialog, return an OK result that carries a "result" flag, and finish with its usual transition. On failure it should close the dialog and show the message that came with the broadcast, if there is one.

Login creates a Login$ThirdLoginReceiver in onCreate, passes it `this`, and registers it for LOGIN_ACTION, with a separate branch for TIRAMISU and later. The field is declared with the same name. No class by that name exists in this file, and the `$` form is not how Java code normally names a nested type, so the reference probably resolves to nothing. The Star screen has the same problem with Star$HeaderViewHolder, which I am fixing alongside this one. Its ButterKnife binder also has to point to Star.HeaderViewHolder.

I'll declare ThirdLoginReceiver as a public static nested class of Login that extends BroadcastReceiver. The existing call site already passes the activity to a constructor, so I keep that shape and store the Login in a final field. A non-static inner class or an anonymous receiver would also work, but the explicit reference keeps construction and registration exactly as they are. Only the type name at the field and the `new` call changes. The new code needs imports for BroadcastReceiver, Toast and StringUtils.

In onReceive I call hideProgressDialog first, so the dialog closes whatever the outcome. The "success" extra defaults to false, so a broadcast without it counts as a failure. On success I build a new Intent with "result" set to true, call setResult with -1 (RESULT_OK), finish, and call overridePendingTransition with the two numeric animation ids, then return. On failure I read "message" and show a Toast through login.appContext with duration 0, but only when StringUtils.isEmpty says the message has content. That check covers both null and empty strings.

A test should send LOGIN_ACTION with success true and check three things: the dialog is hidden, the result code is RESULT_OK with "result" set to true, and the activity finishes. A broadcast with success false and a message should show a toast and leave the activity open. A broadcast with success false and no message, or an empty one, should only hide the dialog.